Refreshing a graph's properties more than once scales the Y-axis minimum and maximum bounds again every time. A maximum of 1000 with a division value of 10 becomes 100, then 10 on the next refresh, and so on. Changing the division value also divides an already-divided bound. Whatever the refresh history, each bound should always be the value the user last set, divided once by the current division value. An unset bound (-1) should still mean "no limit". The same fault appears across the graph types and should be fixed in all of them.

Today the refresh method handles states -1, 2 and 1 for the maximum, and -1, 3 and 1 for the minimum. It turns -1 into Double.MAX_VALUE and, when m_YAxisDivisionValue is not 1, writes divide(bound, division) back into the same field, m_YAxisMaxLabelValue or m_YAxisMinLabelValue. Because the field holds the result, the next pass divides that result again. The raw value the user set is gone after the first refresh, so a later change of divisor cannot be applied correctly either.

I plan to keep the user's value alongside the computed one: m_YAxisMaxSet and m_YAxisMinSet, plus m_YAxisMaxDivided and m_YAxisMinDivided. On each refresh, if the label field no longer equals the last computed result, someone has set a new bound, so I record it as the set value. Then I always recompute from the set value and store the result. This leaves the existing setters and the public field meaning alone, so I don't have to change every place that assigns the label value. One limit: a new bound that happens to equal the last computed result is treated as unchanged.

The new fields need declaring, probably on GraphPanel, and their initial values need care. If the divided field starts at 0 and a user sets 0, that bound is never captured. They probably also need a look in the Externalizable read and write code.

The same fix goes into every graph type that has this block.

Tests should check that:
- repeated refreshes leave 1000/10 at 100;
- changing the divisor to 5 gives 200;
- a bound set after a refresh is divided only once;
- -1 stays Double.MAX_VALUE.